Our Robolectric screen tests press buttons and list rows by calling `performClick()` on whatever view `findViewById` returns. That fires the click listener even when the view is hidden, gone, zero-sized, or not yet laid out. A test can pass while a real user could never reach the control.

The screen-recording test, and the other flow tests that walk through screens, should only tap a control that is actually on screen. They should fail plainly when it is not, so they prove a user can really get through each flow.

Today `ScreenRecordTest` reaches the recorder by calling `performClick()` on the make screen's `btn_tools` and then on `ll_item_screen_recording`. It then clicks `btn_start_record`, `tv_screen_file`, a file row's `itemView`, and `tv_screen_file_delete` the same way. `performClick()` skips visibility, size and attachment entirely. So if the tools tab never showed the recording item, or the delete button stayed gone, the test would still go on and assert on the next intent or toast. The cause is the tapping primitive itself, not any one test.

`Screens` already has a `tap` that the dance test uses. I could make every test check visibility inline before clicking, but that repeats the same check in dozens of places and is easy to forget. Instead, I am adding one shared `Screens.tapShown(View)`. I intend it to wait, for a bounded time, until the view is attached, visible up its parent chain and laid out with a real size, then tap it. It fails with a clear message if that never happens. Because it may wait, it can throw `InterruptedException`.

Every `performClick()` and the old `Screens.tap` calls in the flow tests switch to it: timeline, replace-media, paint, dance-life and AI queue. In `PaintMainActivityTest` this means the `pick` helper and the test method must now declare the exception. The methods in this file already throw `Exception`, so only the calls and a static import change.

There are a few edge cases. RecyclerView rows are fetched through `findViewHolderForAdapterPosition`, so they are only tappable once laid out. The dialog's `tv_check` sits in a separate window, so its shown-check has to walk that window's own hierarchy rather than an activity's. The tools tab appears only after the first tap and an `idle()`, so I keep the existing `idle()` calls. Tapping `tv_screen_file_delete` with nothing selected must still yield the "请选择您要删除的文件" toast; that only holds if the button is genuinely visible in the empty-selection state, which is worth confirming.

Beyond these flows passing unchanged, a test should pin down that tapping a `GONE` or unattached view fails rather than firing its listener.